The debit card order-tracking screen no longer compiles, because the shared UI components it uses now take differently named arguments. The customer-support action on the first category card should build again with the same text, colours, chat icon and click behaviour, so that users can still reach support.

In DebitTrackOrderFragment, the first category card (index == 0) calls setActionButton with actionText, actionTextColor, actionIconColor and icon. The shared CategoryView now names those parameters text, textColorId, strokeColorId and iconDrawable. The other screens are already moving to the renamed component APIs in the same way: DialogFactory.HeaderIcon now takes drawableRes and tintColorAttr, UiModel now takes toolbarTitle and actionButtonTextRes, and the button now has a loading property. So the fix here is to rename the arguments at this call site. Keeping a compatibility overload in CategoryView is the other option, but it would only preserve names everyone else is dropping.

One thing needs care. The old actionIconColor becomes strokeColorId, which may mean an outline colour rather than an icon tint. The value is still CoreR.attr.colorCTA2, so the colour stays the same, but I should check that the chat icon still looks right. Nothing else changes: the label_customer_support_call text, the ic_chat drawable and the listener that calls contactSupports() all stay. A check should confirm that only the first card shows the button and that tapping it starts contact support.